The EventSink callbacks in CommentActionListener take parameters named i, str, i2, str and str2. These names give no hint of what each value carries, so the comment-action flow is hard to follow and easy to get wrong. Give the parameters meaningful names: the comment position, the action string, the sub-comment position, and for logEvent an id and an action. Behaviour must not change.

Right now logLeveledEvent copies i into commentPosition, str into currentAction, and i2 into subCommentPosition, storing both positions as strings. It then parses commentPosition back to look up parentCommentId in comments. It also checks str against "replyMainComment" so that it opens an AddSubCommentSheet and returns early. With those parameter names, the existing comment about non-negative in-bounds positions has nothing to point at. logEvent is empty and takes str and str2. The sibling EventSink listeners are getting the same treatment, so I'll use the names they use: position and action as all of them do, subPosition as two of them do, and id/action for logEvent. That keeps the interface readable across every implementation.

This is a pure rename. The body already reads most values back through activity fields, so only the assignments and the early reply check change. I'll use action, not activity.currentAction, in that check because that is what the code does today. Nothing else in the logic moves. No new test is really needed. Any existing behaviour test should still pass, and it should show that a reply action still opens the sheet without dispatching a request. Callers use positional arguments, so they are unaffected.